The screenshot/start harness launches the app under Robolectric, but the screens that bind to the step-counting service get nothing back from bindService. No binder is delivered, so screens that show step data never receive it. We want the harness to behave like a real device, where binding to the step service hands the screen a working connection.

Right now the start test sets up the stub backend through TestSupport.backend() and then launches either the launcher intent or a chosen screen from the beltetra.screen property. Robolectric's bindService does not resolve to a real service on its own. Any activity that binds TodayStepService therefore probably never gets onServiceConnected with a usable binder, and step-driven UI stays empty or takes a fallback path. That is not what a user sees on a device.

I will create the real TodayStepService with Robolectric.setupService, so its onCreate runs. Then I register its onBind result with the application's shadow through setComponentNameAndServiceForBindService, together with a ComponentName for that class. Mocking the binder would be cheaper, but using the real service's binder keeps the screen's data path honest. It matters that this is done before the activity is built, because binding happens during startup. I pass null to onBind, which assumes the service ignores the intent there. That still needs a look. Whether step screens now show their values is something the captured screens should confirm, since this test does not assert it.